Starting Route Trace from the main menu on a fresh launch is unreliable. Reading saved preferences goes through the cocos2d director's activity, and at that point the director may not have been given one yet, so startup can fail before the intro screen appears. Startup should work from a cold start with no earlier game state. Saved values, screen size and sounds should all be ready before the intro scene reads them. The sound setup also has to match the names the shared game-state class now uses for background music and per-step touch sounds.

In `onCreate`, after `setContentView`, the activity runs `loadSounds`, `initScreenMetrics` and `loadPreferences`, and only then calls `CCDirector.sharedDirector().attachInView(gameView)`. `loadPreferences` gets its `SharedPreferences` through `CCDirector.sharedDirector().getActivity()`. Its own comment admits this only works if `attachInView` has already run or the director still holds an activity from before. On a first launch neither is true, so `getActivity()` probably returns null and `loadPreferences` throws.

The fix I'm choosing is to call `attachInView` right after `setContentView`, before the three loaders. The surface view is already in the layout there, so attaching is valid. I'm not switching `loadPreferences` to use `this`. Keeping the director as the source of the activity matches how the rest of the game reaches it, and moving one call keeps the change small. The ordering the intro depends on stays the same: the `CCScene` with `IntroLayer` is still built after all three loaders, so `IntroLayer` sees the screen metrics and sounds. I'll also reword the comment in `loadPreferences` to say it relies on `attachInView` having set the activity. I still need to check that `initScreenMetrics` doesn't rely on running before the director attaches.

`GameState` names its fields `bgMusic` and `touchSounds`, so `loadSounds` has to assign to those names instead of `soundBoo` and `soundPlayers`. The array stays at 16 entries, which matches the loop bound. A test should start the game through the menu intent on a clean Robolectric activity, advance a few frames, and check that the current layer is `IntroLayer` with its "Sentuh untuk mulai" label.